When form field appearances are measured with a simple font whose Widths array starts at FirstChar, a character code below FirstChar does not get the font descriptor's MissingWidth. Such codes should take MissingWidth, as the PDF spec says, so that text measured for fields (and thus its layout) comes out right.

The width lookup probably indexes the Widths array with the code minus FirstChar. It likely only guards the upper end, so a code below FirstChar gives a negative offset. The result is either an out-of-range failure or a width taken from the wrong place, not the descriptor's MissingWidth. I want one rule for every code outside FirstChar through FirstChar plus the array length minus one: use MissingWidth when the descriptor has it. Codes past the end of the array should follow the same rule as codes below the start. I will not clamp the index to the array, and I will not fall back to built-in Helvetica metrics. When a Widths array is present it is authoritative, and the spec gives MissingWidth for codes it does not cover.

The test builds a Type1 Helvetica with FirstChar 65, three widths of 500, 600 and 700, and a descriptor with MissingWidth 250. It wraps the font through ResourceFont and createViewerFont. It then measures the hex string <3F>, which is code 63, at size 1000 through AcroFormAppearances.measureText. The result should be exactly 250, which pins both the lower-bound check and the hex-string decoding.